InvestmentsAccountsNavOptions and the other callback lambdas use raw Lambda and Function1 types, and invoke returns a bare Object. Callers get no compile-time guarantee of what the callback returns. They should be parameterized so invoke is typed to return Unit, consistent across the codebase.

Right now InvestmentsAccountsNavOptions extends raw Lambda and implements raw Function1, and invoke(Object) is declared to return Object even though it configures the NavOptions.Builder for a pop to investments_accounts_fragment, inclusive. Because the types are raw, any code handing this instance to something expecting a Function1 typed to return Unit goes through an unchecked conversion, and the compiler can't confirm what comes back. The same raw pattern appears in the calendar selection actions, the date-selection listeners and the dialog callbacks, so I'm fixing them together.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. Java covariant returns allow that override. The body only needs to return Unit, probably Unit.INSTANCE. I'm keeping the parameter as Object and keeping the cast to NavOptions.Builder plus the null check, so runtime behavior stays the same. A test should check that invoke returns Unit.INSTANCE and still sets the expected pop-up destination on the builder.